The onKeyDown handlers across several activities, PatchPrintActivity among them, switch on bare integers 131–135 for the hardware function keys. Readers can't tell these are F1–F5. The handlers should use Android's named key constants, with unchanged behaviour, so the shortcuts are self-explanatory.

In PatchPrintActivity.onKeyDown the switch matches raw codes 131, 132 and 133. Both 131 and 132 check status "0", show the "cannot print tag" notice and return early, or else call InitCardBagBean. 133 branches on resCode, and for "B00020" it calls printWaybillNo. One handler's comment already says 131 and 132 are KeyEvent.KEYCODE_F1 and KEYCODE_F2. 133 through 135 follow as F3 through F5. So I can swap in the named constants with no change in behaviour, and I'll reword the comments to say F1/F2/F3.

Another option is a shared set of private constants in BaseActivity. But KeyEvent already defines these names, and adding new ones would only duplicate the platform API. I'll apply the same swap in every activity that uses these codes, including the other onKeyDown handlers, and fix their comments as well. PatchPrintActivity has no F4 or F5 case. A test only needs to confirm that sending KEYCODE_F1 through KEYCODE_F3 still reaches the same branches as before.